The saved Garmin devices screen has fallen out of step with the rest of the app. The tracker and Garmin device events, the repository's offline switch, its local storage access and its network callback wrapper have all been renamed and moved, and the event payloads now carry named fields. This presenter still targets the old names, so it no longer builds. The list should keep loading from local storage when offline and from the server otherwise. It should also keep reacting to tracker deletions and to devices being deleted, saved or updated.

Today the presenter's fetch path checks `apiService.useLocalData()`. When that is true, it reads devices synchronously through `getDatabase().getGarminDevices()`, with a scheduler argument whose name, `me.a_2.c`, is unclear. It then hands the list to `savedDevicesCallback.onResult`. Otherwise it calls `api.fetchGarminDevices` wrapped in `apiService.new ApiResponseCallback<>` around a `GarminDevicesFetcher`. The event handlers subscribe to `TrackerRemovedEvent`, `GarminDeviceDeletedEvent`, `GarminDeviceSavedEvent` and `GarminDeviceUpdatedEvent` from an `events` package, and they read every payload through a field called `a`.

The surrounding code has moved on. The tracker events now live under `app.tracker.events`, and the removal event is called `TrackerDeletedEvent`. The device events live under `app.events`. Payloads are exposed as `tracker` and `device`. The repository's network wrapper is now `DbBackedCallback`, and `GarminDeviceDao` now returns RxJava `Single`, `Maybe` and `Completable` types. The details presenter next to this one has already been brought over in the same way. So my job is to retarget names, not to change behaviour.

I could keep small shims that forward the old names to the new ones. I won't, because that leaves two names for each event and the details presenter already uses the new ones directly. For the offline read, I'll use `isOfflineMode()`, `getTrackDao().getAll()` with `Schedulers.io()`, and deliver the list through `onSuccess`. I still need to confirm that `getTrackDao().getAll()` really yields the `GarminDevice` list this presenter expects. The result is cast to a raw `List`, so a wrong element type would only surface later.

Several behaviours should stay exactly as they are. The offline branch still reads synchronously and still guards against a null callback. A tracker deletion whose `getGarminUnitId()` is null still changes nothing. The deleted-device handler still acts on the list only when `devicesLoaded` is set. Saved and updated events still go through `upsertDevice`.

Tests should pin down the following. In offline mode the callback's `onSuccess` receives the DAO's list and no network call is made. Online, `fetchGarminDevices` is invoked with a `DbBackedCallback` around `GarminDevicesFetcher`. A `TrackerDeletedEvent` with a null unit id leaves state untouched, and one with a matching id resets only the owning device's tracker map. A `GarminDeviceDeletedEvent` removes the device with the same id once devices are loaded. Saved and updated events upsert `event.device`.